The playback test opens the mixer page by constructing one of the settings dialog's internal click handlers with a magic index and calling it directly. That ties the test to how the dialog wires its menu entries. Instead, the test should reach the mixer page the way a user does, by clicking the mixer entry.

Right now PlaybackTest opens the settings dialog by clicking settings_button. It then builds a new ViewClickListener2(4, settings) and calls onClick on mixerView. This skips the listener the dialog actually attached to that view. The comment even admits the menu wiring belongs to the settings part. So if the index changes or the wiring moves, the test either breaks or stays green while the real entry is broken.

I'll switch to settings.mixerView.performClick(), which is the same approach already used for settings_button. That way whatever listener the dialog installed is the one that runs, and the ViewClickListener2 import can go. The follow-up stays the same: idle the main looper, find the fragment in settings_fragment_container, and look up settings_mixer_recycler_view. That lookup now checks that clicking the real entry lands on the mixer page.